The upgrade page no longer fits the shared code it depends on. The tracking helpers, the request call objects, the mission config model and the mission list adapter have all moved to a new form, and the invite and withdraw screens are being moved over at the same time. This page has to come along so the project still builds.

The page should behave exactly as it does now:
- it reloads mission data each time it comes to the front;
- it shows the revenue, member-benefit and level-progress figures;
- it sends the same `pu_take_click` and `pu_go_finish_click` tap events;
- it opens the red-envelope, lucky-wheel and back flows from each mission row as before.

Right now `loadMissionData(context: Context)` builds a `TreeMap` with `version_code` set to 5 and calls `getMissionConfig`. It fires the request with `call.request()`, and on success it fills in the page using Java-style getters on the response: `getYesterday_platform_revenue()`, `getOne_member_benefits()`, `getUser_level()`, `getUpgrade_exp()`, `getUser_empiric()` and `getList()`. In the click handler, the adapter listener goes in through `setClickListener`, taps are logged with `Tracker.reportTap(page, event)`, and the red envelope config comes from `getRedPacketConfig`. All of these are the old shapes. The neighbouring screens are dropping the same kinds of calls: `Tracker.reportTap` and `Tracker.sendPageEvent` in the invite views, and `AdReporter.bindClick` and the untyped `ClickListener` in the withdraw fragment. So this page has to be brought in line as well.

For the model, I'll read the fields as plain Kotlin properties: `yesterday_platform_revenue`, `one_member_benefits`, `user_level`, `upgrade_exp`, `user_empiric` and `list`. The `* 100` scaling before `formatCashWan` and `formatCash(..., 2)` stays as it is. The adapter's `missions` wants a mutable list, while `list` is probably exposed read-only now, so I'll hand over `toMutableList()`. That also gives the adapter its own copy rather than the response's list, and `notifyDataSetChanged` still rebinds every row. The request is fired with `execute()` in both places. `loadMissionData` takes a nullable `Context`, probably so it matches the nullable context the call object carries. I need to check its callers in onResume still compile.

For tracking, the `WithdrawFragment` already uses `Tracker.ActionEvent().apply { ... }.send()`, so I'll follow that shape. That is better than keeping a thin `reportTap`-style wrapper, which would just bring back the helper being retired. Each event keeps its existing `eventName`. It also gets `platform = "android"`, `pageName` and `module` both set to "UpgradePage", and `actionName = "tap"`. That should match the fields `reportTap` filled in before, but I need to confirm this so the analytics stay continuous.

Mission rows are dispatched by `it.mission`. Both "LuckyRedEnvelope" and "FeelingLuckyRedEnvelope" request the red envelope config with `version_code` 5 and the mission name. That now goes through the mission-specific endpoint, and `RedPacketConfigConsumer` still receives the mission and `mission_id`. "LuckyWheel" starts the wheel activity. "RedEnvelopeRain" and "OnlineRewards" log a tap and go back, and any other value does nothing. The `it as MissionItem` cast stays, so a row of another type would still throw. The listener is set through the `listener` property with the same lambda. The withdraw fragment now uses a typed `ClickListener<CashWithDrawConfigItem>`, so I need to check whether the mission adapter's listener is typed the same way or still takes `Any`.

A test should check four things:
- Returning to the page refreshes the cash text, the `MemberProgressContainer` data and the mission rows.
- Each mission type sends its event with the expected page, module, action and platform fields.
- A red envelope tap sends `mission` and `version_code` to the new endpoint.
- An unknown mission type sends no event.